In the friend list, when a load-more request returns an empty page, the page counter stays advanced. The next load-more then skips that page and may miss friends added since. An empty later page should leave paging so that the next load-more asks for the same page again.

Right now, when a response comes back with no entries, the handler checks `page <= 1`. If true, it finishes the refresh on `refresh_invite_info` and calls `showEmpty()`. Otherwise it only calls `finishLoadMore()`, and `page` stays at whatever it was advanced to before the request. Because the counter was probably incremented before the fetch, an empty later page leaves it pointing past the last page that actually had data. Each further scroll would then request an ever-higher page and never re-check the one that came back empty.

The smallest fix is to decrement `page` in that else-branch, next to the existing `finishLoadMore()` call, and update the comment to match. The first-page branch stays as it is because the empty state is correct there. I still need to check how error and failure responses handle `page`, since a similar rollback may be needed there. A test should confirm that after an empty page 2, the next load-more requests page 2 again.